The web-view screen that shows the user agreement and other pages uses names that mislead. Its `index` field actually holds the URL type passed in through `SHARE_URL_TYPE`. Its `isBack` method reads like a yes/no query, but it performs the back navigation. Rename these so the back-button handling is easier to follow, with no change in behaviour. Related share screens get similar naming cleanup.

In SkillsActivity, `initData` reads `ConstantsMain.SHARE_URL_TYPE` from the intent, defaulting to 0, and stores it in `index`. A switch on that value then picks the URL and the title. Case 0, for example, is the user agreement. The same field is switched on again when handling back presses. `onKeyDown` for KEYCODE_BACK and the `btnLeft` click both call `isBack` with DEVICE_BACKBUTTON or APP_BACKBUTTON. For type 2, `isBack` finishes the activity when the app button was pressed and otherwise calls `webViewBack`. Nothing here is a list index, and `isBack` returns nothing, so both names mislead. Its parameter, `deviceBackbutton`, is also wrong, because it can hold either button constant.

I'll rename `index` to `urlType`, `isBack` to `handleBack`, and the parameter to `backButton`. The method stays private and the field is used only in this class, so I don't expect other callers. It's still worth a project search to be sure. Behaviour must stay identical: the same defaults, switch cases and constant comparisons. No new test is needed beyond confirming that the build passes. A manual check of type 2, where the device back button goes back in the web view and the app back button closes the screen, would confirm nothing shifted. In the same pass I'll tidy nearby names in ShareAdapter and ShareListActivity, where `inflate` and `html` hold a view and a response body.